Composables across the app look up their labels with raw numeric resource ids such as 2131755721. These values are opaque, and they silently point at the wrong text or fail once the resource table is regenerated. Every lookup should refer to its string by name, so the text shown stays correct and reviewers can see which label is meant.

In ButtonContent the switch row gets its title by passing the literal 2131755721 to StringResources.get along with composer2. Nothing in the code says which string that is. Because it is a baked-in number and not a reference to the generated resource class, any change to the resources can shift ids, and the lookup then returns some unrelated string without any build error. The fix is to import ru.solvidor.app.R and pass R.string.push_channel_title. The switch logic around it stays as it is: z2 is still the inverse of withAction, and the remembered handler is untouched.

The same hard-coded id pattern appears in the other composables, including CardContent, AccountScreens, GlassCardContent, SummaryCard, AlertsSection and GlassCardText, so I am fixing them all the same way. Each one needs the R import and a named string. That covers formattedStringResource in GlassCardText too, which keeps its format argument. A test should render each screen and check that the expected label text appears, for example the push channel title on the switch row.